Several view fields in the Lyrical_Edit activity have misleading or unclear names: edit_btn for the effect preview image, edit_lay, textView2 for the back button, doaNeBtn, LIKeVIDEO_selectedImage. Rename them to names that describe what they are, with no change in behaviour, so the editor code is easier to follow.

In LyricalTouchListener, the drag handling works out an alpha from dragOffset. It applies it to the bitmap loaded from TempEffectAdress and puts the result on editor.edit_btn. That view is not a button. It is the ImageView that shows the effect overlay, so the name hides what the drag actually changes. Lyrical_Edit has the same problem with edit_lay, textView2 (an ImageView for R.id.back), doaNeBtn and LIKeVIDEO_selectedImage. I'm renaming these to effectImage, editLayout, backButton, doneButton and selectedImage.

This is a pure rename, so every reference has to move with the declaration or the build breaks. That covers both setImageBitmap calls in this touch listener and the one in EffectIntensitySeekBarListener. It also covers the editLayout visibility calls in onActivityResult, onBackPressed, HideEditLayoutClickListener and AdapterInitRunnable, and selectedImage in LyricalImageLoadListener. Comments that mention edit_lay should follow the new name too. The layout ids such as R.id.edit_lay stay as they are, so the XML is untouched. There's no new logic to test. A successful build plus a quick check that dragging still fades the effect image is enough.